When a quiz result is opened and the user has no certificate yet to view, the loading dialog stays on screen forever and blocks the result screen. The dialog should close once it is clear there is nothing to download, so the user can continue.

In QuizResult, after the certificate lookup finishes, the code only does something when viewCert is non-null: it starts DownloadFilee to fetch "maven.pdf", which probably closes mProgressDialog2 once the download ends. When viewCert is null, nothing happens, so mProgressDialog2 stays showing. That is the usual case for a certificate that has just been created under Certification/me and has no file yet. The simplest fix is an else branch that cancels mProgressDialog2. I would rather not rework the async task or add a timeout, because the null case is already a known outcome at that point and the dialog should simply close there.

The test should seed a name and email, open QuizResult at a score of 20 for "andhra", and confirm that Certification/me now exists and that mProgressDialog2 is showing. It should then idle the main looper for a few seconds and assert the dialog has been dismissed.